Several loop and local variable names in the focus and drag-support code read like numbered leftovers, such as comp1, p1/p2, nextCtrl2 and jc2. They give no hint of their role, so the traversal and focus logic is harder to follow and to review. I want them renamed to descriptive names, with no change in behaviour.

In PControl, enableDragSupport, addListenersRecursively and removeListenersRecursively each loop over a container's components with a variable named comp1, while the method parameter is comp. The two names are one character apart, which invites mistakes when reading or editing the recursion. Renaming the loop variable to child makes the parent/child relationship plain. isPageContainer takes a parameter named comp1 even though it has no loop to disambiguate, so that parameter becomes comp. The same kind of cleanup applies to the related focus code. In PanelFrame.getMostRecentFocusOwner, p1 and p2 become owner and swingOwner. In PFocusManager, the secondary lookups and the inner focusable component get names that say what they hold.

This is purely a rename. Each new name must be used consistently throughout its scope. None of them may shadow a field or another local, which matters in PControl, where comp is reused as the parameter of isPageContainer. Behaviour should be identical, so I don't need new tests. Compiling, plus the existing focus-traversal and drag tests, should be enough.